In the top-songs list, the extra bottom spacing meant only for the last row piles up on recycled rows. When a view that was once the last row is reused, it keeps the extra padding, and scrolling back and forth keeps growing it. Only the final row should have the extra 10 dp; all other rows should keep their normal padding.

Today getView in AdapterTopSong, for the row at position songs.size() - 1, reads convertView.getPaddingBottom() and sets it to that value plus 10 dp converted with ExtensionUtils.dpToPx. Because convertView is recycled, the padding read back may already include an earlier 10 dp boost, so each time the last position binds to an already-boosted view the padding grows again. Other positions never reset the value, so a view that once served as the last row carries the extra space wherever it is reused.

The fix is to capture the layout's original bottom padding once, when the ViewHolder is built from a freshly inflated view. The ViewHolder is the natural place for this since it lives with the view. The last row then uses that stored base plus 10 dp, and every other row sets its bottom padding back to the base, keeping the current start, top and end. Computing from a fixed base makes the result the same however often a view is reused. A test should bind the last position several times on one recycled view and check the padding stays at base plus 10 dp, then bind a middle position and check it returns to the base.